In the account list screen, the local variable holding the error text passed in the intent is named `isError`. That name reads like a boolean flag, but the variable actually holds the message itself. It should get a name that says it is the error text, so the toast logic reads correctly, with no change in behaviour.

`displayErrorIfPresentInIntent` reads the string extra "AAUTHENTICATION_EXTRA_ON_ERROR" into a final local called `isError`. It then checks that the value is neither null nor empty. If so, it schedules a long toast through `GMisc.executeDelayedOnUIThread` with a 1500 ms delay, and the toast shows that same string. The `is` prefix suggests a yes/no value, so anyone reading the null/empty check or the toast call could think a flag is being shown. That mismatch is the only problem here.

I'll rename the local to `error` in the declaration, in the condition, and in the Callable. The Callable captures the variable, so it must stay final. It is only used inside this method, so nothing else needs to change. The extra key, the delay, the toast length and the null/empty handling all stay as they are. Since behaviour is identical, a test would only need to confirm that a non-empty extra still produces a toast with that text, and a null or empty one produces none.